The hostname check in HostnameChecker is hard to follow. In the wildcard-matching helper, the index variables are named the opposite way from the strings they belong to. `checkHostname` also uses a stray `names1` and a throwaway `errMsg` local. I want these names to say what they hold so the matching logic can be reviewed with confidence. Behaviour must not change at all.

In the matching helper, both `h` and `n` are lower-cased and then searched for the same separator literal. The catch is the naming. `hIdx` holds the position found in `n`, and `nIdx` holds the position found in `h`. Each falls back to the length of its own string. Then `h.substring(0, nIdx)` is globbed against `n.substring(0, hIdx)`, and the tails are compared. The logic works, but every use reads as if it mixes the strings up. I will swap the declarations so `hIdx` belongs to `h` and `nIdx` to `n`, and update every use to match. It is not enough to swap the names at the call sites only. Each variable has to keep its pairing in the declaration, the length fallback, the head passed to `matchGlob` and the tail comparison. If any one of these slips, the head and tail split would silently break.

In `checkHostname`, `names1` becomes `names`. The `errMsg` local is folded into the throw, and the message text stays the same. Neighbouring validator classes are probably getting the same kind of renaming, with `jt`/`current` becoming `cert`/`issuer` and `flag` becoming `profile`, so the whole package reads consistently.

Tests should pin down that results are unchanged:
- a wildcard name that matches;
- a wildcard name that fails on the tail;
- a name without the separator, which uses the length fallback;
- a plain exact match;
- a mismatch that still throws `CertificateException` with the same message.